The video details screen shows no rows at all, comments included, when a video has no recommendations, because the row count follows the number of recommended videos. The screen should always show the recommendation block and the comments block, and recommendations should know the current video's tag.

Today `getItemCount` in `DetailsVideoAdapter` returns `vData.size()`. The screen really has two fixed blocks. One is the recommendation row, which hosts its own `RecyclerView` with a `RecommAdapter` that lists every recommended video. The other is the comments row. Tying the count to `vData` hides comments when there are no recommendations, and gives a count that has nothing to do with the two blocks when there are many. The fix is a constant 2. I could use something like `Math.max(vData.size(), 2)`, as the fitness adapter does, but that only fits where a load-more footer depends on the count. Here the nested list already shows every video, so a fixed count is right.

Separately, `RecommAdapter` declares `mTagId` but its constructor never sets it, so it stays 0. I pass `mTagId` in through the constructor. Any other place that builds a `RecommAdapter` needs a look so it also supplies a tag. A test should check that the count is 2 with zero, one and many recommended videos, and that the nested adapter holds the tag it was given.